The message content fragment reports load failures through Android's Log directly, unlike the project's own logging wrapper. Its error output should go through the project's shared logging utility, so that it follows the same logging behavior and configuration as the rest of the app.

In RacingMessageContentFramgnet, the error callback of the message content load calls android.util.Log.e with the tag "RacingMessageContent" and the error text. That is the only use of Log in this file, as far as I can tell. The project has a CLog class in on.racing.com.horseboss.log. Whatever central handling it probably applies, such as gating or routing, is skipped while the call goes straight to Log. I'll keep the same tag and message and swap the call to CLog.e. That assumes CLog.e takes a tag and a message like Log.e does, which I still need to confirm.

Once the call moves, the android.util.Log import is unused, so I'll drop it and import CLog instead. Nothing in the success path changes. A test could trigger a load error and check that CLog receives the same tag and message text.